Several GUI test classes each carry their own copy of the same helpers. Each has its own way to read and dismiss the error dialog, to get the current event number from the event database, to set the replay speed, and to count running-thread pixels in the running graph. The copies have drifted apart: one swallows exceptions, one returns nothing but the text. Some tests spell the dialog handling out inline. I want these helpers in one place in the shared test base, so the tests stay short and behave the same. New tests should not copy the code a fifth time.

In this summary/help/about/error test class, a static `message(boolean close)` finds the "Error" `MessageHandler.MessageDialog`, reads its `TextArea`, and presses OK only when asked. The class setup and the print test call it, and the print test also calls it with `false` so it can press Help first and then look the same dialog up again with `window(...)`. Elsewhere the class reads `ProgramModel.getEventDB().EventGetCurrent().m_eventNum` directly. ControlPanelTest and RunAttachTest each define their own `currentEvent`/`event` and `running()` helpers, and ControlPanelTest a speed helper. RunAttachTest's `event()` also swallows exceptions. EventWindowTest and RulesAlarmsTest find the Error dialog, read its text and press OK by hand.

I'll move these into TestSupport. `message(String title)` waits for the titled dialog, takes its text, presses OK and returns the text. It closes every time, because almost every caller wants that. `event()` returns the current event number. `speed(int)` sets the replay speed, `running()` counts running-thread pixels, and `image(Component)` paints a component into a `BufferedImage` for `running()` and RulesAlarmsTest's `clickIcon`. I'd rather take a title than a boolean. The boolean made call sites unclear, and the one caller that leaves the dialog open is clearer inline. That print-flow case keeps its own handle `md`, checks for "Specify an output file.", presses Help, checks the `need_print_file` topic, and then presses OK on the same dialog without looking it up a second time.

For `event()` I need to decide whether to copy RunAttachTest's catch-and-return-0. Its `waitFor` lambdas may poll before any event database exists, so the shared version probably needs to tolerate that. I still need to look at how `waitFor` handles exceptions thrown from its condition. RunAttachTest also drops its class-level `stubs` field and builds its dialog through a shared `runDialog(...)` helper. It still compares the child's working directory against `stubs`, and `CLIENT_CLASSPATH` was set in its setup, so both need to live in the shared base too.

The tests should keep asserting the same things. These include the "Unable to start help viewer" and "Cannot write file:" texts, the Help button leading to the print-file topic, and the event number being 9 after Continue. Each shared helper should leave no stray dialog open for the next test.